The main screen no longer builds against the rest of the app. It imports the base activity and the ad click helper from a package they are not in. It reads ad and settings fields by names that no longer match the shared classes. Several calls use short, unclear names instead of the real tab, fragment, colour and image-loading APIs. The navigation drawer is also dead: tapping an item does nothing. I want the screen to compile again and behave the same as before. The drawer should switch between WhatsApp and WhatsApp Business and open direct chat, text status, settings and about.

The class declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected method. That alone stops it compiling, and it means drawer taps go nowhere. Beyond that, several references have drifted. BaseActivity and AdClickHandler are imported from a core subpackage, while SavedActivity already imports BaseActivity from the app's root package. The exit ad is read through AdManager.exitNativeAd. The selected app is compared via settings.selectedApp against WhatsAppVariant.WA and WB. The service start is gated on settings.autoSave. I'm moving these to AdManager.nativeAd, settings.whatsAppVariant with WHATSAPP and WHATSAPP_BUSINESS, and settings.autoSaveEnabled. I should still confirm those members exist under exactly those names in AdManager and the settings class before relying on them.

The rest are calls whose names are unclear and don't match the library APIs. They are trans.c(), tabLayout.j(), b.i.e.a_2.c(...) for colours, and the chained c.b.a.b_2.e(this).j(url).u(view) for loading the promotion GIFs. From context their meaning is plain: commit the transaction, remove all tabs, resolve a colour resource, and load a URL into an ImageView. So I'm writing them as trans.commit(), tabLayout.removeAllTabs(), ContextCompat.getColor and Glide.with(this).load(...).into(...). This matches the same kind of cleanup going on in SavedActivity, StatusPreviewActivity and SampleImagePreviewActivity. That keeps the screens consistent.

For the drawer handler, I could write a switch on item ids, but resource ids in library-style modules aren't guaranteed to be constants. So an if/else chain on getItemId is the safer choice. nav_wa and nav_wb share one branch: set the variant, persist it, and call setupTabs() so the status lists reload for the other app. Before assigning, I reload settings from SettingsStore. The in-memory copy may be stale if something else saved in the meantime, such as the settings screen toggling dark theme or auto-save. Saving the stale object would overwrite those changes. The other items each start their own activity: DirectChatActivity, TextStatusActivity, ConfigActivity and InfoActivity from the activitys package. Every path ends by closing the drawer toward GravityCompat.START and returning true, so the tapped item shows as selected.

Some existing behaviour has to stay intact. In onCreate, defId stays 0 for any variant other than the two handled, and then no drawer item is checked. The exit flow still checks settings.adsRemoved, then whether the shared native ad is non-null and not invalidated, before showing the NativeAdSheet with finish as its callback. The preload still happens only when the static ad is null, and onDestroy still destroys and nulls it so a later launch can load a fresh one. Only the field name changes in those places; the comparisons and the random chance thresholds stay as they are.

Beyond this file, the four new activity imports need those classes to exist and be declared in the manifest. The drawer menu has to contain nav_direct_chat, nav_text_status, nav_settings and nav_about alongside nav_wa and nav_wb. The Glide and ContextCompat dependencies must be on the classpath, which the other screens now rely on too. setupTabs() is public and rebuilds the adapter from scratch, so calling it again from the drawer should be fine. Still, I want to check that removing views and tabs and re-adding the fragments doesn't leave stale fragments in the FragmentManager.

A test should open the drawer, tap the WhatsApp Business item and assert three things: the stored variant is WHATSAPP_BUSINESS, the tabs are rebuilt, and the drawer is closed. It should do the same for the WhatsApp item. It should also change another setting between launch and the tap, and assert that change survives the save. For each of the other four items, it should assert that the expected activity intent is started. Finally, it should cover the exit path with and without a loaded native ad. The sheet should appear only when an ad is present and not invalidated, and ads are not removed.